In the group-join and campus-join cards of the info feed, the horizontal list of groups or members needs an even px15 gap between items and none before the first. Today the bind code sets up that spacing and uses a per-holder flag to keep it from being applied again each time a recycled card is rebound. That bookkeeping is fragile and easy to get wrong when the bind code changes. The spacing should be set up exactly once per card, with no extra state, and look the same after any number of rebinds.

Right now GroupJoinViewHolder's bind path does several things in one place. It builds the layout manager, reads the px15 dimension, and, when spacingDecorationAdded is false, sets the flag and adds an ItemDecoration. That decoration gives every child except position 0 a left offset of spacing. The adapter is then wrapped in RecyclerAdapterWithHF. InfoCampsJoinHolder does the same with spacingAdded. The flag is there only because bind runs many times per holder, and each call would otherwise stack another decoration and widen the gaps.

The decoration belongs to the RecyclerView, and that view is found once in the constructor and lives as long as the holder. So I will add the decoration in the constructor, right after findViewById, and remove the flag. That makes a duplicate impossible by design, not by a guard that must be kept in sync. I could keep the flag and only tidy the code, or call removeItemDecoration before each add, but both leave setup work in bind that does not depend on the bound data. The px15 value also does not depend on the data, so it can be read once there. I will make the same change in InfoCampsJoinHolder so the two cards stay the same.

The offset logic itself stays as it is, including parent.getChildPosition(view) != 0 and the use of the header/footer wrapper. The layout manager and adapter are still created in bind. A test should bind the same holder several times. It should then check that the RecyclerView has exactly one item decoration, that the first child has no left offset, and that each later child has exactly px15.